Choosing a downloadable (online) background in the collage editor does not apply the image that was actually downloaded. The bitmap comes from the item's bundled resource path instead. Downloaded backgrounds should render from their saved file on disk, so that online backgrounds look right once they have been fetched.

The background setter in CollageOperationView has two branches. A color value is parsed with Color.parseColor and clears bgBitmap. Any other item sets bgBitmap from item.getBitmap() and sets bgTiled when the item is a TiledBgRenderer. For an item whose isOnline() is true, getBitmap() probably reads from the packaged resource location rather than from where ResourceDownloader stored the file. The result is a missing or wrong image. The item already has getBitmapFromFile(File), and ResourceDownloader.getBackgroundPath(fileName) gives the storage location. So I branch on isOnline(): online items decode from that path using getImageFileName(), and local items keep using getBitmap(). This keeps path knowledge in ResourceDownloader and out of the view, and avoids adding another loader.

The tiled flag and curBackgroundRes assignment stay as they are, so online tiled backgrounds still tile. If the file is not there yet, getBitmapFromFile probably returns null. That needs a look, along with whether callers only reach this point after the download finishes. A test should point the download directory at a temporary folder, write a PNG there, select an online item, and assert that the background bitmap matches the file.